Prompt calls all over the app pass bare integers for the prompt type. `showPrompt(this, 6, ...)` means a toast and `5` means a custom dialog, but nothing at the call site says so. The login screen, splash screen and many fragments repeat these numbers. A reader has to look inside the base activity to learn what each number does. A typo silently picks the wrong kind of prompt. The behaviour of every prompt should stay exactly as it is. Each call should say by name which kind of prompt it shows, using names the base activity exposes.

In LoginActivity every user-facing message goes through `showPrompt(this, 6, message, null)`. That covers the server-error path when no data comes back, the unsupported-role check when `getRoleId()` returns -1, failed login and failed fetch messages from `msg.obj`, the register click, and the empty username or password validation. The `6` is a magic number that selects toast display. Elsewhere, `VisitFilterFragment` passes `5` for a custom dialog. The problem is readability and fragility, not behaviour.

I'll give these type codes named constants on `BaseActivity`, `TYPE_TOAST` and `TYPE_CUSTOM_DIALOG`, and replace the literals at the call sites. LoginActivity and SplashActivity extend `BaseActivity`, so they can use `TYPE_TOAST` unqualified. Fragments extend `BaseFragment` (or `BaseVisitCustomerFragment`), so they need to import `BaseActivity` and write `BaseActivity.TYPE_TOAST`. I could instead introduce an enum or change the `showPrompt` signature. That would touch the implementation and every caller's type, and it risks changing how `showPrompt` switches on the value. Plain int constants keep the existing int parameter and whatever switch it drives. The constants must equal exactly 6 and 5, or prompts will quietly change kind. I should still check how `showPrompt` handles other values, but for these call sites the mapping is clear.

Besides this file, the splash activity, the trader detail, query order, query info detail, shopping cart and visit filter fragments need the same substitution, including the custom-dialog call with `dce`. Other screens probably use literals too, so I'll search for `showPrompt(` with numeric arguments across the project. There is no behavioural change to test directly. A simple unit test can assert `TYPE_TOAST == 6` and `TYPE_CUSTOM_DIALOG == 5` so a later renumbering can't slip through. Manually, a blank username on login should still produce a toast.